After moving to a newer version of the UI library, the quest window no longer compiles. The way it builds tree nodes and attaches quests to them is no longer valid. The quest tree should work exactly as before: hidden quests and hidden sub-quests stay out of it, and selecting a node shows that quest.

QuestWindow builds its tree by constructing a plain Tree.Node around a VisLabel with the quest title. It attaches the quest with setObject, for top-level quests and for each visible child of a BaseQuestLine. The selection listener reads the quest back with getObject. In the newer library, Tree.Node probably can no longer be instantiated directly, and the attached payload is now read and written through setValue and getValue. So construction and lookup both break. I could write a named Node subclass, but an empty anonymous subclass is the smallest fix. It also matches how the other tree builders get updated: LexiconWindow, BaseCampaign, BaseScenario and LevelWindow.

Behaviour must stay the same. Hidden quests, and hidden children of a quest line, are still skipped. An empty selection still yields null, which clears the right pane and restores the placeholder text. The same library update also forces the scrolled signature change in DesktopPlattform and the ChangeEvent qualification in LevelWindow, so those move together with this. A test should check three things: the tree lists only visible quests and children, selecting a node maps back to the right quest object, and clearing the selection brings the placeholder back.